The misabex feed fragment no longer builds against the code around it. Its collaborators now use different names and signatures: the image helper has moved to a new package, several view model members and methods were renamed, the binding uses different names, and the comments sheet container has a new id. The fragment also still depends on a lazy helper and on a content-pick contract whose name is unclear. FeedItemsObserver needs to read the fragment's profile data. The fragment should compile again and keep its current behaviour, so the feed, comments sheet, publishing and picking all keep working.

Right now the fragment reads its arguments through LazyUtils.createLazy. It starts the comment fetch through commentsViewModel.fetchComment. It drives the feed with loadMisabex and changeSound, and it sets the caption on captionLiveData. It clears and refills profileItems when profile data arrives. It computes the title's top margin from ImageLoader.statusBarHeight(requireContext()). It checks ImageLoader.isActivityDestroyed before wiring the landing container. It attaches the bottom sheet to binding.fragmentContainerView. None of these match the current APIs any more. The view models now expose getComment, getMisabex, updateVolume, titleText, isMainFeedToBeReloaded and onUploadFinished. The helper now lives at app.ui.support.ImageLoader with getStatusBarHeight taking an activity. The sheet container is fragmentContainer. So this is mostly a rename-and-retarget job. It is not a redesign.

The easiest pieces are the ones I can replace with platform code. The lazy properties become plain Kotlin lazy. Kotlin's lazy is synchronized by default. All of these are read on the main thread, so that is harmless. It also removes the dependency on core.util. The destroyed check becomes the Activity's own isDestroyed. The unclearly named contract r.a.n.d.b() goes to a pick-content contract, and the consumer is FeedUriConsumer, so I use ActivityResultContracts.GetContent(). That keeps the same consumer. I could keep some wrapper or keep the old ImageLoader entry points alive. But the rest of the module is already moving to the new names, so keeping the old entry points would only make two sets of names live side by side.

Visibility has to change in two places. FeedItemsObserver now calls getMisabexProfileUserData() on the fragment, so misabexProfileUserData can no longer be private. I make isShowComments public along with it. isShowComments still has its side effect. The first read calls getComment only when the argument id is greater than DEFAULT_POSITION. It still counts any id other than DEFAULT_POSITION as showing comments. I keep that exactly as it is, including the negative-id case that shows comments without fetching.

There are a few type details. pendingItems gets copied with toMutableList before it is assigned to feedViewModel.items. The view model probably expects a mutable list now. The copy also keeps later changes to the fragment's list from reaching the view model's list. The binding no longer takes property assignment for its variables, so I call setPublishViewModel, setFeedViewModel and setSettingsModel. lifecycleOwner stays a plain assignment. Inside the profile-data block, the refill now targets pendingItems on the apply receiver. The fragment's own pendingItems is nullable, so the calls probably resolve to the view model's list. userStatusFlag then follows that list's emptiness. I also add a constant to the companion next to DEFAULT_POSITION. Its purpose is unclear, so I still need to check what reads it.

Some other files have to change with this one. FeedItemsObserver has to move to the accessor forms: setPendingItems, getAdapter, getHasLoadedItems and setHasLoadedItems. MisabexItemFragment has to move to its renamed binding and its new collaborators. I should also look at the view model and the layout to confirm that the renamed members and the fragmentContainer id really exist with the types I expect.

A test should pin down the behaviour that this rename must not change. The title's top margin should be the status bar height plus 20. isShowComments should call getComment only for a positive id and should be true for any non-zero id. Expanding the sheet should set loading to true and call connectNavToBottom. Collapsing it should set loading to false and call connectRoomInfoToToolbar, with both skipped when the activity is destroyed. A picked content URI should reach FeedUriConsumer. onResume should clear isMainFeedToBeReloaded.